When the family-member form loads an avatar from the gallery or from a picked image file, the input stream opened on the image URI is never closed. Repeated picks leak file handles and can end in resource exhaustion or warnings about unclosed resources. The streams should be released once the bitmap has been decoded.

Two paths in EmployeeAddFamilyMemberActivity open a stream with getContentResolver().openInputStream and pass it straight to BitmapFactory.decodeStream without ever closing it. In the gallery branch the stream is held in a local inputStream, so I can close it right after decodeStream. Because close() throws IOException, the catch that only handles FileNotFoundException has to widen to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. There is one gap: if decoding throws, the close is skipped. A try-with-resources there would be cleaner, but the stream is opened earlier in that block, so an explicit close is the smaller edit.

In the picked-file branch the stream is created inline inside decodeStream. Here I move the openInputStream call into a try-with-resources header as pickedStream. The stream then closes on every exit, including when the later ExifInterface read throws. The existing catch in that branch probably handles IOException already, because ExifInterface's constructor throws it, but I still need to confirm that. A test should show that both pick flows still set the avatar bitmap and leave no stream open.